The presenter that loads business-area categories for the main screen chains its request through methods named `a` and `b` whose meaning is unclear and which are not RxJava's operators. The request should retry up to three times, run off the main thread, and deliver its result on the main thread.

In `attachApi` the presenter calls `getBizAreaCategoriesWithItems` for active categories ordered by `displayOrder`. It then chains `.a(3)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. None of these names exist on RxJava's `Single`, and `Schedulers.b()` is not a real scheduler factory. The intent is still readable from the arguments and the call order: a retry count of 3, a background scheduler for the subscription, the Android main thread for observation, and a `BaseDisposableSingleObserver` as the final subscriber. I am mapping them to `retry(3)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `io()` is the right pool because this is a network call.

The loaders are being rewritten the same way, so the whole project ends up on the standard operators. Their order is `observeOn` before `subscribeOn`, which behaves the same, since `subscribeOn` applies wherever it sits in the chain. The observer body stays as it is, including the handling that reports a non-2xx response as a `Throwable` with no message. A test should pin down three things: the request is retried three times before an error reaches the observer, the work runs on the io scheduler, and the callbacks arrive on the main thread. Trampoline schedulers in tests make that last check deterministic.